Two empty submissions on a keynote have no test coverage. Submitting a rating with no stars chosen should leave the rating screen open and record nothing. Saving an empty note should do the same, with the notes button still reading "Add note". Tests should pin both down so a regression is caught.

The item-actions job tests already cover a guest having to log in before rating, and they use openKeynote, run.settle and run.startedActivity to reach the ModalActivity that opens from the rating panel or the notes button. They have no test for a user who submits nothing. I want two tests. One signs in as the demo user, opens the rating modal, taps submit_button without picking any stars, and checks that the modal is not finishing. The other opens the note modal, fires the submit menu item through Robolectric's clickMenuItem, and checks that the modal stays open and that notesButton() still reads "Add note".

Checking the button label matters. The modal staying open only shows that no note was visibly saved, but the label would change if a note had been stored anyway. I reuse the existing openKeynote and startedActivity helpers rather than building the modals directly, so the tests follow the real user path. Whether the production code already rejects these empty submissions still needs a look. If it does not, the tests will fail until it does.